The shared node base class has an API that does not match how documents and elements use it. collectDigests returns null, so anything that asks a node for its digests and adds to the result has nothing to add to. allocateId hands back an int where a string id is wanted. Several accessors are declared with narrow or wrong types (container, elements, users, page setup, view settings, properties and others), and there is no way to load an embedded image from a path. The subclasses cannot build cleanly against it. The base should return usable defaults and honest types.

Today AbstractUofNode is almost entirely stub bodies over private fields. Most methods return null or 0, and the getters hand back whatever the field holds. Several field types do not fit their use. container is a java.awt.Container, elements is a bare Object though it holds a collection, users is a boolean, pageSetup is an Object, viewSettings is an ElementProperties2, footerCount is a Settings, properties is a java.util.Properties, and referenceIds is an Object. Each getter mirrors its field, so the wrong types leak into every caller and subclass.

The worst behaviour is collectDigests(String, Object), which returns null. A node has no package parts of its own, but a document that overrides this should be able to take the base result and add its own parts to it. With null it has to special-case the base or it fails. I want the base to return a fresh, empty SignatureData and to carry a short comment saying that documents add their parts to it. An empty container is the honest answer for a node with nothing to sign, and it keeps the override pattern simple. I prefer that to leaving null and guarding every caller, because the guard would have to be repeated in each document type. Callers that currently check for null should still work, but I need to look at them in case any treats null as meaning "unsupported".

allocateId should produce a string identifier, so its return type becomes String. The default body then returns null rather than 0. Callers that did arithmetic on the old int, or compared it to 0, need a look. For the other fields I retype each one together with its getter: elements and users become List, pageSetup becomes String, referenceIds becomes byte, and container, footerCount, properties and viewSettings become Object. getStyle(String) also returns Object instead of ElementNode. Once those types go, the imports of Container, Properties, ElementProperties2 and Settings are no longer needed.

Some members carry nothing useful and I intend to drop them. Those are the flags and length fields with their getters, deepCopy, and the void getFontByName2, which returns nothing and has a confusing name. Removing public methods is the risky part. Any subclass that overrides deepCopy or getLength with @Override will stop compiling, and any caller of getFlags or getLength will break, so I have to search the project for each before deleting. At the same time I add a loadImage(String) that returns EmbeddedImage, as a hook that document subclasses can implement. Its default returns null, in line with the other stubs.

This has to move together with the subclasses. UofElement and BaseUofNode each shadow several of the same names with their own fields. They also need their field and getter types brought into line (for example properties to Object, layout to Object, filePath to EmbeddedImage), and their own dead getters removed, so that nothing conflicts with the new base signatures. The contentFactory field here is typed as DocumentTemplate, which is being reworked as an ElementNode subclass at the same time. I should confirm the field's use still compiles against it.

A test should pin down that collectDigests on a plain node returns a non-null, empty SignatureData, and that a document override can add to it. It should also check that getElements and getUsers are typed as List, and that allocateId is typed as String. Beyond that, the main check is that the whole project compiles, with every subclass and caller of the removed or retyped methods updated.